The mistake-subject list screen shows wrong mistake counts and blocks valid saves. When a new mistake is filed under a different subject than the one opened, the opened subject's count goes up instead of the chosen one's. Deleting a mistake sometimes leaves its subject's count unchanged. Editing a subject and saving it without changing its name is refused with the "name repeat" message. The counts should always follow the subject the mistake actually belongs to. Saving an edited subject under its own name should work. Only a clash with another subject's name should block the save.

When this screen saves a subject, it walks every entry in subjects and refuses if any file name equals the new name. The subject being edited is in that list, so keeping its name always counts as a repeat. The check only needs to skip that one entry. Comparing each list item by identity against entity does it, and a real clash with another subject is still caught. If entity is null on the add path, which I still need to confirm, the check stays as strict as before.

The count problems come from how the two events find their subject. On the add message the handler bumps the version field, used here as the mistake count, on subjects.get(selectedIndex). That assumes the new mistake went into the subject last opened from this screen. But the select-subject screen lets the user pick any subject on its wheel, so the wrong row can be bumped. On the delete message the handler parses element 1 as a time, loads the record with DbOperations.findErrorBySubjectTime, and matches its name. The update screen posts that message and then deletes the record on a background thread. The lookup can probably run after the row is gone, find null, and return without decrementing.

Both senders know the subject name when they post, so I will have them put it at index 2 and match on it here. One small helper can find the subject by file name, apply +1 or -1, refresh the adapter, and stop at the first match. This beats putting the record lookup off until later, and beats tracking the selected index more carefully. It drops the database read and the parseLong from the event path, and it stops depending on which row the user tapped. In the other files, the select-subject screen passes the chosen subjectName into onErrorAdded, and the delete post adds printRecord.getName(). Any other place that posts these two actions also needs a third element, and I still have to check for those. The old code checked adapter for null, and the helper will call it directly. I must confirm the adapter is set up before these events can arrive. The helper also calls getFileName() on each subject, so a null file name needs a check.

Tests should cover these cases. Saving an edited subject with an unchanged name succeeds. Renaming it to another subject's name is still blocked. An add event naming a subject other than the opened one raises only that subject's count. A delete event lowers the named subject even after the record is gone from the database. A name that matches no subject changes nothing.